HomeClassFragment still loads its course cards through the project's own IoScheduler and MainThreadScheduler wrappers. The home screens around it are moving to standard RxJava scheduling, so this fragment should run the request on RxJava's IO pool and deliver results on Android's main thread in the same way.

Today getCourseCards(sId, 3) subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those come from wrapper packages named scheduler and androidscheduler. The call is then composed with bindUntilEvent(FragmentEvent.STOP), so a response that arrives after onStop never reaches the observer. The sibling screens (SkinHelper, NewHomePageActivity, ExpandActivity, ExpandMoreActivity) are switching to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment needs the same change so the home code uses one threading API and doesn't depend on the wrappers.

I'm only swapping the three imports and the two scheduler calls. The threading stays the same: the request runs on IO and the result is delivered on the main thread. The STOP binding stays unchanged. The skin listener import moves to k0.SkinChangeListener to match SkinHelper. I still need to check that getCourseCards is declared on api.ApiService with a String studentId and an int source. A test should confirm that the observer runs on the main thread and receives nothing after STOP.